The generated serializer for TmdbEpisodeItem refers to its primitive element serializers through short names such as bm2.a, v01.a and be0.a. Nothing in the code says which type each one handles, so a reader has to work it out from the comments. Please have the serializer name the string, int and double serializers plainly, in childSerializers, in the read path and in the write path. Episodes must still serialize and deserialize exactly as they do now. The other generated DTO serializers in the project should get the same treatment so that they stay consistent.

Right now childSerializers in TmdbEpisodeItem's generated serializer builds a nine-entry array from local variables typed bm2 and v01, plus a bare be0.a at index 7. The comment above it carries the real meaning: indices 0 to 2 are ints, 3 is name, 4 to 6 are overview, stillPath and runtime, 7 is voteAverage and 8 is airDate. The read loop and the write method repeat the same opaque references. The nullable fields go through composite.v in deserialize and composite.k in serialize, using bm2.a for the strings and v01.a for runtime. The names tell the reader nothing, so checking that index 6 really uses an int serializer means cross-referencing the comment.

Going by how they are used, bm2.a is the string serializer, v01.a is the int serializer and be0.a is the double serializer. The library already exposes these as StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE in kotlinx.serialization.internal. The file already imports GeneratedSerializer and PluginHelperInterfacesKt from that package, so pulling from it follows existing practice. I could add an alias or a helper holding these singletons, but that would just put another layer of indirection in front of the same objects. Referencing the named singletons directly is the smallest change, and it reads the way every other plugin-generated serializer reads.

Inside childSerializers I keep the local variables, retyped as IntSerializer and StringSerializer. getNullable then still receives the same instance each time, and the int variable stays shared by the three leading ints and the runtime wrapper. The array order does not change, and neither do the four getNullable wrappers for overview, stillPath, runtime and airDate. The comment that names be0.a for index 7 needs to name DoubleSerializer instead, or it will contradict the code. In deserialize, cases 4, 5, 6 and 8 pass the plain serializers to v, as they do now, and their seenFields bits stay the same. In serialize, the k calls switch to the named serializers. The guards stay as they are: each field is written when composite.r(descriptor) is true or the value is non-null. The Double.compare check on voteAverage is also kept.

The edge case to watch is object identity. The new imports have to resolve to the same singletons the old short names pointed at, or equality between descriptors will differ. Mixing a StringSerializer from one place with a different string serializer from another would also break that. I should confirm the mapping before swapping the names rather than assume it. The rest of the imports, such as cm2, x7, p11, gd and ey1, are outside this task and stay as they are, as does the x7 cast used for H and N.

The same swap is needed wherever these short names appear. That includes ClientMediaTitleDto, which also uses gp.a and gn0.a; by usage these are probably BooleanSerializer and FloatSerializer. TmdbCastMember and TmdbSeasonSummary need it too. Comments in those files that spell out bm2.a should be reworded in the same pass. Any remaining files that import o.bm2, o.v01 or o.be0 still need a search so that no file is left half-converted.

A test should pin down round-trip behaviour for an episode. It should cover all nullable fields null and then all of them set. When r(descriptor) is false, the encoded output should omit null overview, stillPath, runtime and airDate. A voteAverage of -0.0 should still be written. It should also check that childSerializers returns nine entries in the stated order, with the descriptor of index 7 being the double kind.